The bootstrap manager no longer compiles against the current module manager and resource downloader. Several calls pass the instrumentation context by a named argument that those methods no longer declare, so the Kotlin compiler rejects them. The calls cover alternate-locale label fetching, the module download during bootstrap, cached module loading and resource fetching. The build needs to succeed again, with each call still handing its instrumentation context through to the callee so that tracing of bootstrap work keeps its parent context.

Today the bootstrap manager calls moduleManager.fetchLabelsForAlternateLocale and moduleManager.getCachedModuleWithDependencies with `instrumentationContext = ...`. The module download call passes `instrumentationContext = context`, and resourceDownloader.getResource gets `context = context`. The context parameters on those methods now seem to go by other names: parentCtx on the module manager methods and activityContext on getResource. Kotlin matches named arguments strictly by name, so every one of these call sites is a compile error rather than a silent mismatch.

I could pass the context by position, but getResource in particular has several defaulted parameters before it. A positional call there is fragile and easy to misread. Keeping named arguments under the correct names is clearer and survives future parameter reordering. I also don't want to rename the callee parameters back, because the module manager's own calls into the downloader are being brought in line with the downloader's names: context, and newCache/oldCache in fetchModules. Adjusting each caller to its callee keeps the naming settled at the declaration.

Only the argument labels change. The values passed are the same instrumentationContext or context variables, so what gets traced is unchanged. The thing to watch is that each name matches the exact callee overload. I should check the callee behind the download call around downloadModulesTask, because its name is not obvious from the call itself. I also need to search for other callers still using the old labels. A clean compile is the main check. A test that records the context a fake downloader receives would confirm the parent context still reaches it.